The profile screen tests never check what happens when someone other than the owner presses a person's voice introduction. We want a test proving that a visitor's press plays the recorded voice, since only the owner's press should open the recorder. Without it, that split could quietly break.

The profile tests cover things like signing out and clearing the stored token, but nothing covers the voice introduction on someone else's profile. The doc comment I'm writing states the rule: a visitor's press on personVoice plays the voice, and only the owner's press opens the recorder. I want that visitor half pinned down, so a regression that opens the recorder for visitors, or does nothing, gets caught.

The test sets up data through the real path. Lina sends a PUT to "user" with an audio path and an audioTime of "12", using her own auth via SignedIn.call. Robolectric's MediaPlayer needs known media, so I register a ShadowMediaPlayer media info provider that returns a 12000 ms duration, which matches the 12 seconds. Then openProfile() opens Lina's page, presumably as Mark, and StandIns.press presses home.binding.personVoice. The assertion is that home.mediaPlayer.isPlaying() is true. That relies on the activity exposing mediaPlayer and binding to the test, which I still need to check. The only new import is ShadowMediaPlayer.